When a hostname is set on the shared config and it already starts with "https://", or with "HTTP://" in any other case, it still gets "http://" put in front of it. The result is a broken address like "http://https://host". Hostnames that already carry an http or https scheme, in any letter case, should be kept as given.

Right now setHostname returns early on null or empty input. Otherwise it puts HTTP_SCHEME in front unless hostname.startsWith(HTTP_SCHEME) is true, and the Javadoc on the constant says that match is case-sensitive. So any value starting with "https://" fails the check and becomes "http://https://…". A value like "HTTP://x" gets a second scheme the same way. The cause is a single exact-case prefix test that only knows about one scheme.

I'll use regionMatches with ignoreCase true against both "http://" and "https://". That avoids lowercasing the whole string, which would also change the host and path the caller passed in. Strings shorter than the prefix simply fail regionMatches instead of throwing. The Javadoc on HTTP_SCHEME has to be updated to say both schemes are matched ignoring case. Tests should check that a bare host gets "http://" added, and that "https://x", "HTTPS://x" and "Http://x" come back unchanged. A null or empty input should still return early.